The home-page test for the 双色球 draw-day countdown should check that, once the card has switched to the new draw after its prize-off time, showing the page again that same night counts down to the next issue. It currently jumps to the next morning, so it does not isolate the evening rollover it claims to cover.

The test sets the clock on a Tuesday draw day and lets the page settle past the 21:23 prize-off time. It then checks that the card reads "双色球 第N期" and "第N期 福彩 已开奖". Next it moves the clock to day.plusHours(12), switches from tab 2 back to tab 1, and expects a countdown for issue N+1 in h:mm:ss form. Twelve hours on lands on the next calendar day. That mixes a date change into a check that is about the draw status flipping, and it probably relies on whatever the other files now do on a new day, such as refreshing cached draw data.

I'll keep the re-show on the same evening by using day.plusMinutes(30) instead, and reword both the doc comment and the inline comment to match. The assertion stays the same: after the tab round-trip, the page must show "第N+1期 福彩" with a \d+:\d\d:\d\d countdown. That pins down that the rollover to the next issue happens as soon as the page is shown again, without waiting for the next day. The next-morning case is worth its own test if it still matters.